The last parameter of LauncherUtils.styleTextView is named `check`, but it is really the typeface style passed to setTypeface. The name misleads anyone reading or calling the method. It should say what it is, and the method's behavior should stay exactly as it is.

styleTextView sets the text size to base + offset in sp and parses the color with a '#' prefixed. It limits the view to one line with an end ellipsis. When a typeface is given, it calls setTypeface(typeface, check); otherwise it falls back to Typeface.DEFAULT. The int named `check` is only ever used as the style argument to setTypeface, so it is a style constant such as Typeface.BOLD. Nothing in the method checks the value of `check`. The inline comment even has to explain that `check` is the style, which shows the name is wrong.

I'll rename the parameter to `style` and update its use in the setTypeface call and the comment. The fallback branch ignores the style entirely. I'm leaving that alone, because changing it would alter behavior and this is a naming fix. Java parameter names are not part of the call signature, so callers need no changes and there is nothing new to test. Existing tests that cover styling should still pass unchanged.